The list of zoom levels in `SettingsViewModel` is named in upper-case constant style, which does not match how the project names ordinary properties. It should follow the normal naming convention everywhere it is used. The zoom-level setting must keep showing the same label as it does today.

The zoom-level list item finds the position of the stored preference in `SettingsViewModel.ZOOM_LEVELS`. It then uses `ArraysKt.getOrNull` on `labels` to pick the text to show. If the stored value is not in the list, `indexOf` gives -1 and `getOrNull` yields null, so the item shows no value. The same happens if `labels` is shorter than the list. The only issue is the name. `ZOOM_LEVELS` reads like a compile-time constant, while the declaration is probably a plain list property, so the upper-case name is misleading and sits apart from the project's conventions. I rename it to camel case and keep the lookup logic exactly as it is.

I could keep the old name as a deprecated alias, but that leaves two names for one list for no real benefit. I rename the declaration in `SettingsViewModel` and every reference to it. The other references probably include other settings screens and the view model itself, and the compiler will flag any I miss. A test should check three cases: a stored value in the list shows its matching label, an unknown stored value shows no value, and a `labels` array shorter than the list also shows no value rather than throwing.